The helper method that should create a CBS template segment from its individual values only builds the segment object and returns it. Nothing is ever created on the server, so callers and tests using it get an object that was never persisted.

Right now the field-based createCBSTemplateSegment in WorkspaceCBSHelper just returns whatever prepareCBSTemplateSegment builds from the extensible flag, default value, definition name, separator and template id. Its name says "create", but it stops at preparing. So there is no server-assigned id, and any follow-up lookup such as getCBSTemplateSegmentById will probably fail or find nothing. The class probably already has an overload of createCBSTemplateSegment that takes an ApiEntityCBSTemplateSegment and does the create call. Nothing calls it yet, and I should confirm the overload exists and returns the created entity.

The fix is to pass the prepared entity into that overload and return its result. That reuses the existing create path instead of repeating the API call here. Callers that only want an unsaved object can still call prepareCBSTemplateSegment directly. I still need to check whether any caller relied on this method not persisting, because those callers would now create segments twice. A test should call this method with a real template id, then check that the returned segment has an id and can be fetched back by getCBSTemplateSegmentById.